The alarm receiver builds the notification tap intent for MainActivity using bare string keys "0", "1" and "2" for the alarm flag, the date and the row id. Nothing ties these keys to the side that reads them, so a typo or renumbering on either side would quietly break opening the right entry from a notification. The receiver also has vague local names such as `temp` and a needless temporary for the audio stream type. I want the sender and reader to share the keys by meaning, and the code to read clearly, with notification content and behaviour exactly as it is now.

Right now `TodoReceiver` handles two kinds of notification, one for an `Osirase` entry and one for a `Todo`. Each builds a message from the title and the first line of the content and then builds an `exeIntent` aimed at `MainActivity`. The extras go in under literal keys: "0" holds `true` as the alarm flag, "1" holds `mTodo.getHiduke()` (Todo branch only), and "2" holds the row id as an int. Those digits mean nothing on their own, and `MainActivity` probably reads them back with the same literals. That is a silent contract that breaks with no compile error if either side changes.

I'll point both branches at named constants on `MainActivity`: `ALARM_KEY`, `ALARM_DATE` and `ALARM_ID`. Putting them on the receiving activity rather than on the receiver makes sense because the activity owns the meaning of its launch extras. If those constants don't exist yet, I have to add them with the same string values the activity reads today, and the activity's read side should switch to them too. That still needs a look, because a mismatch there would stop notification taps from selecting the entry. I'm not changing what goes into the intents: the same boolean, the same date string, and the same int row id still computed through `Integer.valueOf(String.valueOf(...))`. `setType` still uses the row id (plus `daytype` for `Osirase`) so each notification stays a distinct intent.

The other edits are cosmetic. The `temp` array from `getContent().split("\n")` becomes `lines` in both branches; the `length > 0` check and the `" " + lines[0]` append stay as they are. In the sound method the local `streamType` only ever holds `AudioManager.STREAM_MUSIC`, so I pass that constant straight to `getStreamVolume`. The ringer-mode handling and the `sPlaying` counter stay untouched. The same cleanup is going through the related tasks (`setData(9)` becoming `MainActivity.INICAL`, `str` becoming `line`, inlined dialog and task creation), so this file matches that direction and doesn't drift on its own.

A test should fire the receiver for both a `Todo` and an `Osirase` and check the resulting `exeIntent`. The alarm flag should read true under the alarm key, and the row id should come back as the expected int under the id key. The date should be present only for the `Todo` case. The notification text should be unchanged: date, then title, then a space and the first content line for `Todo`, and title, then a space and the first line for `Osirase`. Ideally one test opens `MainActivity` from such an intent and confirms it lands on the right record, since that round trip is what the shared keys are meant to protect.